A database migration creates the Contact table before rebuilding Transaction, whose new foreign key refers to Contact's contactName column. Contact has no unique index on contactName, so SQLite does not accept that column as a valid parent key. Upgraded installs can then fail with foreign key mismatch errors when Transaction rows are written or checked. Contact on migrated databases should carry the uniqueness on contactName that the foreign key needs. Its layout should also match what a fresh install expects.

This migration runs a batch of IF NOT EXISTS statements through x8.i_2.a. Contact is created first with contactId as its primary key, then CashbookList, ExpenseAccount and OfflineTable. The comment says Contact has to exist before Transaction is rebuilt, because the rebuilt Transaction has a foreign key that points at it. Judging from the comment I'm about to write, that key targets contactName, not contactId. SQLite requires a foreign key's parent columns to be the primary key or to carry a unique index. Nothing here gives contactName that, so the constraint is malformed, and SQLite reports a foreign key mismatch once enforcement touches it.

The fix is a CREATE UNIQUE INDEX IF NOT EXISTS on Contact(contactName), placed right after the Contact table statement so it exists before Transaction is rebuilt. I'm naming it index_Contact_contactName, which probably matches what the entity schema declares; I still need to check the Contact entity and the exported schema so validation doesn't flag a mismatch. Pointing the foreign key at contactId instead would also work, but that changes the Transaction schema and its data semantics, so I'm keeping that design and making the parent key valid. IF NOT EXISTS keeps the step harmless where the index is already there. One edge case matters: if an existing Contact table already holds duplicate contactName values, creating the unique index will abort the migration. That possibility needs a look before release.

A migration test should start from the prior schema version, with and without a pre-existing Contact table, and run this migration. It should confirm the index exists and is unique. It should also insert a Transaction whose contact reference matches a Contact name and check that no foreign key mismatch is raised.